When an XPath query matches an element that has no children, such as an empty element, the attribute lookup for that person fails with an exception. Instead, the empty match should count as "no value for this person" so processing carries on without error.

Right now the code evaluates `path` against `node` as a NODESET. If there is at least one match, it takes `childNodes.item(0).getFirstChild().getNodeName()`. The comment says so plainly: if the first match has no children, `getFirstChild` returns null and calling `getNodeName` throws. Empty elements are common in feeds, so one blank field should not break the lookup. The fix is to guard `getFirstChild()` against null in the same condition. Then `nodeName` keeps whatever it held before, which is probably null or empty, and the `Util.isNotNullOrEmpty(nodeName)` check skips the value. I could catch the exception in the surrounding try, but that would treat an empty match like a real failure and might record the path as invalid. A null check states the intent directly.

Edge cases: a first match with a text child still goes through unchanged. A first match whose first child is an element still gets that element's name, so the invalid-path handling after it is unchanged. I also update the comment. A test should give an empty element for one person and check that no exception occurs and that no value is produced, while the other persons still resolve normally.